The "More Apps" overflow menu is built on PopupMenuHelper, a project-specific popup wrapper. The menu and its item-click handling should use the standard AndroidX AppCompat PopupMenu instead, so this code relies on a supported, well-known component rather than a one-off helper.

Right now MoreAppsMenuListener.onClick builds a new PopupMenuHelper anchored on the clicked view each time. It inflates R.menu.main_page_menu into the helper's menu, then sets a "More Apps" title whose suffix is the literal text "<font color='#EE0000'>(Ads)</font>", since a SpannableString does not render HTML. MainMenuItemListener handles item clicks by implementing PopupMenuHelper.MenuItemClickListener. I want to replace the helper with androidx.appcompat.widget.PopupMenu. Its constructor takes the same (activity, v) pair, and it also offers getMenuInflater() and getMenu(), so the inflate call stays as it is. Because the popup is still rebuilt on every click, the title is set again each time, as the comment says.

The click listener has to move with it. MainMenuItemListener should implement PopupMenu.OnMenuItemClickListener, and its callback signature needs checking against onMenuItemClick(MenuItem) returning boolean. The code that registers the listener and shows the popup probably calls helper-specific methods, so I need to look at that too. I also need to check whether anything else still uses PopupMenuHelper before removing it. A test should confirm that clicking the anchor opens the popup with the main_page_menu items and the "More Apps" title. It should also confirm that choosing an item still reaches MainMenuItemListener.